The binding classes for our layouts, including the four-button one, are written against a constructor type and method names that are unclear and don't line up with the androidx data binding API they extend. Overrides such as g(), f(), q(), c() and k(), and calls like j() and n(), say nothing about their purpose, and the root view is tagged through an obscure id. These classes should use the standard data binding types and method names so they build cleanly against the library and can be read and maintained. Behaviour, including which view fills which button, must not change.

Today the four-button binding takes an f.k.e_2 as its binding component and builds its view array through ViewDataBinding.j with five views. It hands bindings[1], [3], [4] and [2] to the base class as the first to fourth buttons, clears the root layout's tag, and tags the root view with f.k.i.a_2.dataBinding. It then calls g(), which sets mDirtyFlags to 0x1 under a lock and calls n(). f() reports pending work while the flags are non-zero. q() accepts any variable id without storing anything, c() only clears the flags, and k() always returns false. The logic is fine. The trouble is that these names, and the f.k types, are unclear. They probably don't match what ViewDataBinding expects subclasses to override, so @Override and the superclass calls depend on names nobody can follow.

I'll keep every body as it is and move each piece onto the library's own vocabulary. The component type becomes DataBindingComponent, j becomes mapBindings, g becomes invalidateAll, n becomes requestRebind, f becomes hasPendingBindings, q becomes setVariable, c becomes executeBindings and k becomes onFieldChange. For the root I'll call setRootTag(root) rather than setTag with a hand-picked id. That leaves tag handling to the library and removes the dependence on the unclear f.k.i.a_2 constant. I could add thin wrappers that keep the old names, but that would leave two vocabularies side by side for no gain. The Javadoc on mDirtyFlags mentions g() and needs the new name too.

Some things must stay exactly as they are. The button order carries meaning: power goes to the first button, scroll to the second, swipe to the third and volume_up to the fourth. The initial -1 dirty value and the 0x1 flag set by invalidateAll also stay. The same rename is needed in the sibling bindings: NameItemBinding, RecyclerLayoutBinding, FontItemBinding (which uses 0x2 and only takes variable id 1) and PagerLayoutBinding. I still need to check that FourButtonBaseBinding and the other base classes accept a DataBindingComponent in their constructors, and that no caller still uses the old short names.

A test should inflate the four-button layout and check several things. Right after construction hasPendingBindings() is true, and executeBindings() makes it false. Each button field points to the expected view id. setVariable returns true for any id. Looking up the binding from the root view returns this instance.